The GtConvertData, FcConvertData and DsConvertData SOAP services cannot be published inside the application. Their implementations point at a fixed remote WSDL address that the runtime may try to read when it publishes them. The services should publish and answer calls locally without reaching any external host.

Today GtConvertDataHandleImpl's @WebService annotation carries a wsdlLocation pointing at a fixed remote address. The class comment warns that the runtime may read that WSDL when it publishes the service. If I publish the implementation on the application's CXF bus, publishing then depends on that host being reachable. The same attribute sits on FcConvertDataHandleImpl and DsConvertDataHandleImpl. I could point wsdlLocation at a configurable or local copy instead. Dropping it is simpler: serviceName, portName and targetNamespace are already in the annotation, and the runtime can build the WSDL from those together with the endpointInterface. I'll rewrite the class comment to say that.

Other pieces need the same treatment. The generated Service classes and the standalone _Server main still hardcode the remote host. I'll make them read a system property and fall back to localhost. I also need a configuration that publishes each implementation on the CXF bus. A test should fetch each service's generated ?wsdl from the running server on a random port. It should then call an operation and check both the empty reply and the printed arguments.